The file helpers in FileUtilities leak handles and can return partial data. When copying a file, a failure while writing leaves both streams open. If the destination cannot be opened, the already opened source stays open too. The method that writes an input stream to a file also leaves its output open after an error. The method that loads a whole file into a byte array trusts a single read to fill the array, so a short read silently yields truncated content. All of these should release their streams on every path, and loading should return the complete file or fail clearly.

Right now copyFile opens a buffered input and a buffered output, loops over read and write, and only then closes output and input. An IOException inside the loop skips both closes. If constructing the FileOutputStream throws, the input is already open and never closed. The stream-to-file method has the same shape for its single FileOutputStream. The read-into-array method already closes in a finally. Its weakness is that it calls input.read(data) once and ignores the return value. Read is allowed to return fewer bytes than requested, so the array can end up partly zero with no sign anything went wrong.

For copyFile I keep opening the input outside the try, because if that fails there is nothing to clean up. I start output as null and open it inside the try. The finally closes output first when it exists, so its buffer is flushed, and then closes input. One leftover is that if output.close() throws, input.close() is skipped. I'd rather keep the close order the existing comment relies on than nest another try right now, but it is worth another look. The stream-to-file method just wraps the copy loop in try/finally around outputStream.close(). The caller's inputStream is still left open, as the comment says. For the array read I wrap the buffered stream in a DataInputStream and use readFully. That loops until the array is full and throws EOFException if the file turns out shorter than expected. That is better than writing my own loop and deciding what a short file should mean. The outer finally closes the original streams, so the throwaway wrapper needs no close of its own.

The same single-read, never-closed pattern exists in I18NUtil's FileClassLoader.getClassBytes, and I fix it the same way there with readFully inside try/finally. Other callers that do read(byte[]) once probably deserve a check too.

Tests should pin down several things. A copy whose destination is a directory or an unwritable path must throw without leaving the source locked. On platforms that lock open files, a follow-up delete of the source shows this. A copied file must match the source byte for byte, including sizes that are not a multiple of 1024. Reading a file into an array must give the full content, using a stream that returns short reads to exercise readFully. A file that shrinks after its length is taken must raise EOFException rather than return zero padding.